Several editor methods and fields have misleading names. The scale setter on sticker and photo views is called `setScaletor`, and the editor action that opens the text dialog is called `showFramePicker`. Rename these, plus related misnamed helpers, so that each name says what the code really does and callers aren't misled.

In StickerView the scale setter is named `setScaletor`, though all it does is store `scale` and invalidate. The edit-mode-2 tap branch calls `activity.showFramePicker(textStyleIndex)`, yet that method on the editor activity sets `AppConfig.selectedIndex`, builds a TextDialog and shows it. It picks no frame. Someone reading StickerView would expect a frame chooser, so I'm renaming these to `setScale` and `showTextDialog`. Inside that method, `createImageSize` really returns a ScaleBitmapProcessor and `definition` holds one, so those names get corrected too.

This is a pure rename with no behaviour change. Every caller has to move in the same step. That means the double-tap listener, FunnyFrame and ImageStickerView's `setScaletor`, the editor test, plus the `extra`/`scaleHelper` fields and `setMyRect`/`setStyle`. Other call sites probably still need a search so the build compiles. The existing test calling `setScaletor(0.02f)` and checking `photo.scale` after a zoom-out click should keep passing once that call is renamed.